The date helpers in Utils have names like getDateFormat7 and getDateFormat21 that say nothing about what they do. One formats milliseconds as "yyyy/MM/dd" and the other parses a picker date back into milliseconds, but callers cannot tell which is which without opening Utils. They should get names that state their purpose, with every caller updated and behaviour left exactly as it is.

In this activity's validation, the start and end dates are read from tvStartTime and tvEndTime. Each is converted with Utils.getDateFormat21 into milliseconds at local midnight, or 0 if the text is not a date. The result is stored on mDataModel as a string through setStartDate and setEndDate. The numbered names are the only problem. Elsewhere, getDateFormat7 does the reverse: adapters and detail screens use it to turn millisecond strings into "yyyy/MM/dd". I will rename the two helpers to parseDate and formatDate. Their bodies and signatures stay the same, so every caller should behave exactly as before.

Renaming in place, instead of keeping the old names as deprecated aliases, keeps a single name for each operation. It means every call site has to move in the same change. That covers this activity, several adapters, ProjectInfoActivity and SpecificProjectInfoActivity, and CommentsAndCasesTest, and other callers probably need a search too. The debug println labels here still say "getDateFormat21". I am leaving them, since they only matter for logging. The comment here that names the helper does get updated. The existing test assertions, switched to formatDate, should pass unchanged, because the output is the same.